Still captures of a collage don't match the video export. The effect overlay that the collage's title names is missing from the still image. Image scraps can also leak their on-screen highlight fill into what gets captured. Still captures should show the effect overlay when the collage has one and should carry only real scrap content, so exports look consistent.

In ImageScrapView, the override named drawContent only concats currentMatrix and fills clipRect2 with ScrapDefaults.fillPaint(). That is a highlight, not the image. The capture path probably goes through content drawing, so the fill ends up in the exported bitmap. I'll move it into a drawHighlight override, assuming the base view now has that separate hook. Whether the capture path skips it still needs a check. The effect overlay itself is drawn by a separate capture-time drawer that renders the experiment shader offscreen, so this view only needs to stop polluting the capture.

Two related helper changes touch this file. clipToPath probably now returns null when it can't produce a clipped bitmap. So applyStencil and applyClippingPath fall back to the unclipped original rather than propagating null. Also, refreshIfReady gates on contentSize instead of scratch, likely because the scratch bitmap is no longer what signals readiness. Any other users of scratch need a look. Tests should check three things: a capture of a selected scrap contains no highlight fill, a failed clip still yields the original image, and refresh fires once bitmap and contentSize are both set.